The on-screen keyboard dialog resizes its Delete, Accept/Done, Delete All and Back labels whenever the language changes. Every one of those calls passes a bare `0` as the unit. Anyone reading the code has to know, or trust a nearby comment, that `0` means raw pixels. It is easy to misread the value, or to "tidy" it into a call that scales the size a second time and inflates the labels. The goal is for each language branch, on both TV and non-TV layouts, to state the pixel unit openly. The rendered sizes must stay exactly as they are today. The other keyboard click listeners should follow the same convention.

`ItemClickListener` has one branch per keyboard language. Each branch sets the localized label texts, such as "Fertig" and "Alles Löschen", "Accepteren" and "Terug", or "Tamam" and "Geri". It then sizes the labels. `AppConfig.isTv` chooses between the `_tv` and plain variant of each dimension, for example `fertig_34_tv` or `fertig_34`. The resolved value comes from `getDimensionPixelSize` on `dialog.getAppResources()` and is passed to `setTextSize` with `0` as the unit argument. The comment above the first block already says the value is used as pixels with no second density scaling. The code itself never says so.

The problem is readability, not behaviour. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so today's output is correct. A literal zero in the unit slot looks arbitrary, though. Someone could reasonably drop it and use the one-argument `setTextSize`. That overload treats the number as sp, so the already density-converted pixel count would be scaled again and the labels would grow on high-density screens and TVs. Naming the constant makes the intent obvious where it matters and removes the need for readers to decode it.

I am deliberately keeping `getDimensionPixelSize` and not switching to `getDimension` with the same unit. `getDimensionPixelSize` rounds to an int, and the point of this change is that nothing renders differently. Changing the source of the number would alter sub-pixel sizes for no benefit. I also keep the unit as pixels rather than reworking the dimensions to be read as sp. That would mean redefining the dimen resources and re-checking every layout. A pure rename of the constant carries no visual risk.

Mechanically, I add the `android.util.TypedValue` import and replace the literal in every `setTextSize` call in the language branches. That covers both the TV and non-TV halves and the German branch's `backButton` sizing as well as the text labels. The same pattern appears in `M3uKeyboardClickListener`, `KeyboardKeyListener` and `PortalDialogClickListener`. Those use `fragment.getResources()`, `host.getResources()` or `fragment.resources()`, and `KeyboardKeyListener` checks `AppConstants.isTv`. They should be converted in the same way so the keyboards stay consistent. Other listeners in the project probably use the same idiom and still need a look. The explanatory comments about unit 0 are less necessary afterwards, but I can leave them in place for now.

Edge cases are minimal. The constant and the literal are equal, so overload resolution and the int-to-float widening of the pixel size are unchanged. The TV and non-TV paths stay separate and keep the same dimen pairs. Branches that set some labels but not others keep exactly their current set of calls. For example, the German branch sizes `acceptText`, `deleteAllText` and `backButton` but not `deleteText`. I should be careful not to add or drop any label while editing.

A test should pin the outcome, not the spelling. For each language, with `AppConfig.isTv` both true and false, it should switch the keyboard language and assert that each affected view's `getTextSize()` equals `getDimensionPixelSize` of the expected dimen. That means an exact pixel match with no extra density factor. Running it on a high-density configuration would catch any future regression to sp-based sizing. A simple source check that no `setTextSize(0,` calls remain would also keep the convention from drifting back.